When someone reacts to a post, the realtime reactions event never reaches the feed, so post cards keep showing stale reaction counts until the feed reloads. Every screen showing that post should update its reactions straight away when the event arrives.

The Feed object holds every card by id and tells listeners when a card is stored, changed or removed. A realtime reactions event carries a targetable id and its reactions, but nothing in Feed uses it. So I want a static entry point on Feed that finds the post card with findPostCard, replaces its reactions and calls refreshCard. Listeners then pick up the change on every screen that shows the post. Putting it in Feed rather than in one screen matches how this object already spreads card changes.

If no card is found, the event is ignored. If the card's reactions already equal the incoming list, I skip the refresh. This matters when our own reaction comes back as an echo, and it avoids redundant redraws. Equality depends on EmojiReactionData having value equality, which I still need to check. Deciding that the target is a post, using the now-typed targetableType, is left to the caller; how the caller does that needs a look. Tests should cover three cases: a missing card is left alone, identical reactions trigger no refresh, and different reactions are assigned and cause exactly one refresh.